On the paint-complete screen, the "add complete" animation uses the wrong sizing. Phones are scaled against the tablet reference size and tablets against the phone one, so the 20 dp offsets come out far too small on phones and too large on tablets. The branches should be swapped so that each device class uses its own reference height. The code comment should describe the corrected behaviour. Separately, the turn-page Lottie preload goes through a helper whose name says nothing about its purpose. It should read clearly as loading the composition from assets.

In `buildAddCompleteAnimator`, the vertical factor `xWithRadio` comes from `getAnimatorDimenRadio(false, …)`. That is the screen height divided by a reference height. When `AppUtils.isAgreed(this)` is true, the code passes the phone reference of 375×812 dp; otherwise it passes 1536×2048 dp. `isAgreed` is the flag that marks the tablet layout, so the condition is inverted. A phone ends up dividing by the 2048 dp reference and its offsets shrink.

The existing comment describes that same inverted mapping. Its own worked example (2340 px tall, density 3, about 0.96, so 20 dp is about 57.6 px) is a phone case, yet it attributes that to the `isAgreed` branch. I swap the two argument pairs so that `isAgreed` gets 1536/2048 and everything else gets 375/812. I rewrite the comment so the tablet/phone wording matches the code and keep the same phone example.

I considered negating the condition instead. Swapping the operands keeps the form of the horizontal logic that follows, which also keys on `isAgreed`, so the branches read consistently. That later code and the rest of the method's use of `xWithRadio` stay as they are. Still, they need a look to confirm they already assume tablet means `isAgreed`.

In the completion callback, the preload of "paint_complete/recommend_image_turnpage.json" goes through `e_2.f`, a name that is unclear. I replace it with `LottieCompositionFactory.fromAsset` on the same context and asset path, ignoring the returned task as before. That is probably a warm-up of Lottie's cache, so the later animation starts without delay.

A test should check the factor on both device classes. On a phone configuration it should equal screen height over `dpToPx(812)`, for example about 0.96 at 2340 px and density 3. On a tablet it should use `dpToPx(2048)`.